In the score-fill screen, if reading a successful response's body fails, the app crashes. The null body is passed to Gson, and the status check then dereferences a null result. Instead, the read error should be shown to the user as a short message, and parsing should not go ahead.

Inside the successful-response branch of FillScoreLmActivity, the body is read into responseBody within a try/catch for IOException. The catch only prints the stack trace, so responseBody stays null. Gson's fromJson probably returns null for null input. The next line then reads collegeResponseSimple.code, which throws a NullPointerException and takes the activity down. The existing comment already describes this.

The smallest fix is to show the exception message with SystemUtils.showShort and return from the callback inside the catch. Nothing after it runs, so the null never reaches Gson. I considered a null guard after fromJson, but that would hide the cause and also mix this case with a real empty body. The sibling screens in this work already surface errors through showShort, so this matches them. The message may be null, so I prefix it with an empty string. Any loading indicator this callback normally clears still needs a look, because returning early may leave it showing. The stale comment should be reworded. A test should make bytes() throw and check that a toast appears and no exception escapes.